The observer that handles the password-update response refers to callback classes with unclear, numbered names, and it sets up its success dialog through a `singleButton` field and `setOkButtonText`, which no longer match the current `CustomOkayCancelAlertDialog` API. The observer should build against the current dialog and callback types. Its behaviour must not change: an Unauthorized status refreshes the token and retries, and success shows a one-button OK dialog with the success message.

Right now the observer compares `AppController.pendingCount` with `StatusCode.Unauthorized.getValue().intValue()`. On a match it refreshes the token, passing `AccountSettingsNew$9` as the callback, and leaves the progress dialog showing. Otherwise it hides progress and branches on the result. On success it builds a `CustomOkayCancelAlertDialog` with an `AccountSettingsNew$10` listener, sets `singleButton = true`, calls `setOkButtonText`, and shows the success string. The names `$9` and `$10` say nothing about what they do. The dialog members are being replaced by `setHideCancelButton` and `setOkayText`.

I'll give the two callbacks descriptive names: one for the refresh-then-proceed step and one for the okay listener, which probably finishes the screen. Both still take the activity. I'm not reshaping the control flow. I'll drop the `.intValue()` call and rely on unboxing, which matches how the Kotlin screens compare against `StatusCode.Unauthorized.value`. I still need to confirm that `pendingCount` is a primitive int, because if it were an `Integer`, `==` would compare references. Every other caller of the old dialog members needs a look too. A test should check two things: an Unauthorized status calls `refreshToken` with the new proceed callback, and success shows a dialog with the cancel button hidden, the OK label and `pass_update_success`.